The share flow that turns a document's pages into a PDF no longer fits the PDF helpers around it. The text path and the image path both need to line up with those helpers, so sharing a document as a PDF builds and works again.

Today, when contents are text, the code collects each item's content into contentStr and hands it to PDFHelper.textToPdfAsync. That helper probably wants an ArrayList rather than a plain list, like the other compose and PDF entry points that are moving to ArrayList. So I copy the list into an ArrayList at the call site and leave the helper alone. Otherwise, the code goes through local createDocument and writePdfFile steps. I want it to use the existing task classes instead. PdfDocumentTask already turns the DataContentEntity image paths into a document through ScanDataManager. PdfFileUriTask probably writes the file out for the document. Reusing them keeps the sharing logic in one place instead of keeping copies of it.

PdfDocumentTask.run may return null, so I only run PdfFileUriTask when pdfFile is non-null. A failed build then writes nothing, and the existing comment says such documents get no progress update. Both steps still run on Dispatchers.IO. A test should check that a null document causes no write and no progress, and that text content still reaches textToPdfAsync with the document's topic plus ".pdf" as the name.